The actor update code is hard to follow because its names and comments mislead. The mode parameter has a different name from the field it mirrors. Loop and flag variables are named for things they are not: an item ID is called a skill, and a "can move" flag is called something about stacking. The comments about script state say the opposite of what the check does. The player is also fetched again inside several branches. I want the names and comments to say what the code actually does, without changing how actors behave, so the next person editing the AI branches does not misread them.

In updateActor, the int that selects the switch branch is called behaviorID. The guard comparing actor.aiMode to 7 and the comment above it talk about aiMode, though, so the same concept has two names. I will rename the parameter to aiMode and make the doc comments use it. The switch reads the parameter, not actor.aiMode, so there is no behaviour change, only one name for one idea.

The comments around game.eventBus.isScriptRunning() bother me more. The guard returns when isScriptRunning() is false and the actor's aiMode is not 7. The current comment reads that as "while no script is running, only scripted actors continue", and a reader takes it literally. As I understand the event bus, false means a script line is pending or the world is held. So the comment should describe that state and mention the method's return value, rather than repeat the misleading name. The comment above the showMessage call with true has the same issue and needs the matching fix. Renaming isScriptRunning itself would reach into other code, so I am leaving it and correcting the prose only. The semantics I'm describing still need a look in the event bus before I trust them.

Several locals are misnamed. In the MP top-up loop, currentSkill holds IDs from skillIds that are passed to useItem and GameData.getBuildingCount, so itemId fits. shouldTrigger records whether a conversation started, so talked. forceTarget is a 0/1 "attack afterwards" marker that a map-edge clamp resets, so mustAttack. In pursue, nearStack is cleared whenever a blocker intersects the planned step, so canMove, the same name the retreat branch already uses. pursue's player parameter and isNear's actor parameter are both the player, as isNear's doc says, so both become playerActor. rectA in the sidestep planning is the actor's own rect, so actorRect.

Cases 1, 2, 3 and 4 each reassign playerActor from actorList.elementAt(0), but updateActor already reads that element once before the switch. I will drop the repeats. This is only safe if nothing between the first read and those branches replaces element 0 or reassigns playerActor. I believe nothing does, but that needs a check before I rely on it. Keeping the repeats "to be safe" would just tell the reader that the value can change, which it probably cannot.

In the skill-slot-4 path, GameState.playEffect(5, -1, 1) should go through GameState.postEvent with the same arguments, since that spot posts an event rather than playing a visual. This is the one edit that could change runtime behaviour. I need to confirm that postEvent exists with that signature and does what that path expects before leaving it in.

A test should pin down that behaviour is unchanged. Player movement, the talk-consumes-fire rule, the retreat-then-attack choice at map edges, and pursue's snapping and sidestep counts should all come out the same as before. The freeze guard still lets only aiMode 7 actors through when isScriptRunning() is false. Firing slot 4 should still set the cooldown and post event 5.